The cloud playback presenter formats its debug-log timestamps with TimeFormatUtils, while the other playback and device-setup code is moving to one shared date utility in com.landalia.utils. Its start and end time logging should use that same utility so timestamp output and dependencies stay consistent across the app.

Right now getCloudPlaybackList in IotCloudPlaybackPresenter logs its startTime and endTime through TimeFormatUtils.formatTime from lib.common.utils.time. The SD-card presenter and the sound-wave guide activity are switching their timestamp logging to DateUtils.formatUnixTime from com.landalia.utils. So I swap this presenter's import and the two calls in that one log statement to DateUtils.formatUnixTime. I'm not adding a local formatter here, because that would just recreate the scattered helpers we are trying to get rid of.

The values passed in are millisecond longs; the request itself divides them by 1000 before calling getDayPlayBackList. Other call sites also hand formatUnixTime millisecond values, such as System.currentTimeMillis(), so it probably expects milliseconds, but I should confirm that. Only the log text changes. The request arguments and the callback stay the same. It is also worth checking for leftover uses of TimeFormatUtils elsewhere in this file. A test would only need to confirm that the log line renders a readable date for known millisecond inputs.